On devices running API level 35, the phone OS screen shows "Not Found" as the version number, even though the codename table already knows this level as "Vanilla Ice Cream". Android 15 devices should show "15" there. Separately, the fragment keeps its view binding after its view is torn down. It should let go of it so the old view hierarchy is not kept alive.

The version table in PhoneOsFragment maps the SDK string SDKK to a release number for tvVersion. It stops at "34" -> "14", so "35" falls through to else and gives "Not Found". The comment over that table says this outright, and the comment over the codename table says it is the only table that lists "35". I can fix this in two ways. One is to reuse the codename result. The other is to add a plain "35" -> "15" entry just above the else branch. I'll add the entry, because the two tables use different forms, and mixing them would put "Vanilla Ice Cream" where a number belongs. Unknown future levels still fall through to "Not Found", and that is fine. Both comments then need rewording so they stop claiming "35" is missing or unique.

The binding field is nullable and every use goes through binding?.., so clearing it is safe. I'll override onDestroyView, set binding to null, then call super. Any callbacks that run after the view is gone will then skip their work quietly and won't touch a stale view. It's worth checking that nothing else sets binding on its own. A test should set SDKK to "35" and check that tvVersion reads "15", and check that "34" still gives "14" and an unknown value such as "36" gives "Not Found".